When AutoSizeHtmlText truncates a long string with "...", the cut point is sometimes wrong. The width check uses the ambient text style rather than the font size, weight, style and family the composable actually renders with, so the computed length doesn't match what fits on screen. The cut can also land inside a markup tag and leave broken fragments visible. A "{{tm}}" merge token can also be split. Truncation should respect the real font and never break markup or merge tokens.

Right now the visible character count comes from getLastVisibleCharIndex called with LocalTextStyle.current. That ignores the fontSize, fontWeight, fontStyle and fontFamily parameters the composable renders with. If those differ from the ambient style, the measured width is off and the truncation point is wrong. I'll merge a TextStyle built from those four parameters into LocalTextStyle.current before measuring. Merging keeps any ambient attributes the caller didn't override. I'm assuming unset parameters merge as no-ops, but that still needs checking.

The second problem is that displayedText just does text.take(visibleCharCount). That can split a styleMap match, for example an opening tag, or a cut between open and close tags. Then the regex alternation in buildAnnotatedString no longer matches, and raw markup leaks into the output. I'll add a small helper that joins the styleMap keys into one alternation regex. It finds a match whose range straddles the cut, meaning it starts before count and ends at or after it, and moves the cut back to that match's start. If no match straddles, count is unchanged. Dropping the whole styled span is simpler than trying to close a tag early, and it never makes the text wider.

Separately, the "{{" adjustment always adds 3, which covers "r}}" and "c}}" but cuts "tm}}" one character short. I'll check whether "tm" starts at lastVisibleIndex + 1 and add 4 in that case. Tests should cover these cases:
- a cut inside a bold tag falls back to the tag start;
- a cut outside markup stays where it was;
- "{{tm}}" stays whole;
- a larger fontSize gives a shorter visible count.